When this channel archive fragment's view is torn down and created again, for example after returning from the back stack, it misbehaves. It keeps working with views from the old layout, so updates never reach the screen the user sees. Login changes trigger the episode detail reload several times over. The FAB scroll behaviour can be attached more than once, and the date list can stop snapping. The fragment should behave on every view recreation exactly as it does on first display: one login collector, one FAB listener, a snapping date list, and all UI work aimed at the current views.

Right now `bindingLazy` is a `lazy(LazyThreadSafetyMode.NONE)` delegate over `binding!!`. It is resolved once, on the first read in `onCreateView`, and never again. A fragment instance outlives its view, and `binding` is replaced each time the view is recreated. So after the first recreation every use of `bindingLazy` goes to the first, detached layout: setting pager visibility, attaching the FAB listener, returning `root`. The simplest fix is to make it a plain getter over `binding!!` so each access reads the current binding. It still throws if used while `binding` is null, which matches what `!!` already meant. I also need to rewrite the comment in `onCreateView` that claims the lazy value is captured there.

`listenToLoginEvent` calls `lifecycleScope.launch` every time it runs. Its own doc says the collector lives until the fragment is destroyed. If it is called again, probably on each view creation, collectors pile up, and each one calls `viewModel.getEpisodeDetail` on a login change. I'll keep the `Job` in a field and cancel it before launching the next one. Moving the collection to `viewLifecycleOwner` is the other way, but it changes the documented lifetime, since the collector currently runs on past stop. Cancel-and-replace keeps that lifetime and just makes the collector unique, so I'll update the doc to say it ends at the next call or at destruction.

The FAB listener has a similar problem. The code keeps the listener returned by `attachFabScrollListener` so that `onDestroyView` can remove it. If the attach path runs twice before a teardown, the earlier one is left on `secondaryList`. Removing any stored `fabScrollListener` from the current list before attaching a new one prevents stacking on the same view. For `snapHelper`, the nullable field suggests it is cleared somewhere, probably in `onDestroyView`, which needs a check. If it is null, `snapHelper?.attachToRecyclerView` quietly does nothing and the date list loses snapping. I'll create a fresh `LinearSnapHelper` when the field is null, store it, and then attach it.

A test should take the fragment through create view, destroy view, and create view again, then check several things. `bindingLazy.root` must be the new view. A single login emission must cause exactly one `getEpisodeDetail` call. `secondaryList` must have one FAB scroll listener. The date list must have an `OnFlingListener` from a snap helper.